PickerFactory's fields `callback` and `sender` are being renamed to generic `first` and `second` slots, and OfficesLoader no longer compiles against the renamed type. It needs to use the new field names so the offices client wiring and request sending keep working as before.

OfficesLoader builds a PickerFactory with argument 0 as its offices client. In the constructor it stores a TaggedHolder(4, this) into the factory's `callback` field. When offices are requested, it casts the factory's `sender` field to RequestSender and sends an OfficeRequest along with a DocumentActionHandler(2, officesClient). PickerFactory now exposes two generic slots, `first` and `second`, and the named fields are gone, so both access sites have to move to them. The callback now goes into `second`, and the sender is read from `first`.

I keep this a pure rename. The RequestSender cast stays, and I don't add typed accessors, because the factory now serves as a general two-slot holder. I should search the project for other readers of PickerFactory's old `callback` and `sender` fields, since they would break the same way. A test should check that an office request still reaches the sender in `first`, and that responses still come back through the holder in `second`.